The disposal logic in TaggedRunnable is hard to follow because many local variables in its switch have names that contradict their types or roles. A back stack entry is called `activity`, a lifecycle observer is called `task`, transitions are called `observer` and `callback`, and a list of back stack entries is called `operations`. Anyone reading or debugging the dispose paths has to mentally remap every name. I want each branch's locals named for what they actually hold, so the cleanup steps read correctly at a glance. Behaviour must stay exactly the same.

TaggedRunnable's dispose method switches on a tag and tears down whatever was registered for it. Case 2 removes a LifecycleEventObserver from a NavBackStackEntry's lifecycle. Case 3 unregisters an hb1 listener through the `a` field of a jb1. Case 4 calls `p.k` on an on1. Case 5 reads a List out of a State and calls `onTransitionComplete` on a ComposeNavigator for each entry. Cases 8 to 10 remove child transitions or TransitionAnimationStates from a parent Transition. The default case decrements a counter on an hu3 and detaches view listeners when the counter reaches zero. The logic is fine. The problem is that the local names appear to be taken from unrelated code. `activity`, `task`, `dialog`, `accessor`, `observer`, `session` and `callback` describe none of these objects, and they actively mislead: a Transition named `observer` reads like a listener being removed from itself.

The fix is purely a rename, done branch by branch. Each new name follows the declared type or the role the value plays in the call it feeds. In case 2 that gives `entry` and `observer`. In cases 3 and 4 the target becomes `owner`, since it holds the registration that gets undone. In case 5 I use `entries`, `navigator` and `entry`. In cases 8 to 10 the target becomes `transition`, with `childTransition` or `animationState` for what is removed. In case 9 the uj3 becomes `deferredAnimation` and its unwrapped tj3 becomes `animationData`. In the default case the hu3 becomes `insetsHolder` and the decremented value becomes `accessCount`.

In the resource-cleanup branch, the a82 is better called `resourceHolder`. Its ArrayList field is currently held in a local named `closeables`, but the loop already calls each element a `trackedResource` and invokes `e()` on it. Naming the list `trackedResources` makes the two agree.

I am deliberately not restructuring anything else. I could inline the single-use casts or collapse cases 9 and 10, which share the removal call. But that changes control flow in code whose obscure types (jb1, on1, uj3, hu3) I cannot fully vouch for, so keeping the statements one-for-one keeps the work reviewable. That applies especially to the default branch's read of `qr3.a` into an unused local. I keep that read and rename the local to `ignored`, because the field access may matter, possibly for class initialisation. Removing it would be a behavioural change, not a rename.

Scoping needs care because I reuse names across branches: `entry` in cases 2 and 5, `owner` in cases 3 and 4, `transition` and `animationState` in cases 8 to 10. The named cases each sit in their own braced block, so this is legal Java. The default block already declares `view`, and its old `int i` must not clash with anything, so `ignored` avoids that. In case 9, the old `state` also has to go, since it sits awkwardly near the other branch's `state` variable. Related classes such as TransformApplier, PointerInputNode and UserNameLabel are getting the same kind of naming cleanup. This file needs no callers updated because only locals change.

For verification, the main check is that the class compiles and every branch issues the same calls in the same order. Existing tests that dispose each kind of effect should still pass: the observer is removed from the entry's lifecycle, `onTransitionComplete` runs for every entry, and tracked resources get `e()` and are then cleared. A test worth pinning down is the default branch. Listeners should be detached only when the counter drops exactly to zero, and should not be detached on earlier decrements.